Some local variables in the Android location helpers have names that mislead or say nothing. A variable holding only the coarse-location permission check is called as if it covered both coarse and fine. The map sent with the location update event is just "params1". Please rename these so the code reads correctly. Behaviour, the event name and the payload keys must not change.

In checkLocationPermission, the result of checking ACCESS_COARSE_LOCATION goes into coarseFineResult, right beside fineResult. That name suggests it covers both permissions, and a reader could think the fine check is redundant. I'll call it coarseResult. The method still returns true only when both results equal PERMISSION_GRANTED.

In the location-update method there are two maps, params and params1. params holds the location fields (latitude, magneticheading, altitudevalue, timestamp, and so on). params1 is the outer payload: it gets the provider under "GPS" and params under "Location", and is passed to FileUtils.sendEvent with Constants.LOCATION_UPDATE_EVENT. The name params1 hides that it is the event itself, so I'll rename it locationEvent. I could also rename params, but it is used on many lines, and the outer map is where the confusion is, so I'll leave params alone to keep the change small.

This goes with the same kind of cleanup elsewhere: temp becomes line in the Bluetooth NMEA reader, response1 becomes errorResponse in SyncService, and tmp1 through tmp5 get descriptive names in RealtimeSettings.clone. Nothing else should change. The string keys "GPS" and "Location", the event constant, and the System.out.println stay exactly as they are, so the JS side sees the same payload. The main test is that it compiles. If there is a test for the emitted map, it should confirm the structure is unchanged.